The ball's fields and its launch method have names that do not match what they hold. `controlled` is really the unit carrying the ball. `holder` is really the last unit to touch it. `targetIndex` is really a kind of kick. `fire` launches the ball. Worst, the field named `sinHeading` seems to hold the cosine and `cosHeading` the sine. This makes the tank AI's interception and kicking logic hard to read, and easy to break when editing it. I want these names to say what the values mean, with the game behaving exactly as it does now.

The AI reads several ball fields through `controlledUnit`, and their names mislead. `controlled` is assigned `this` in GameUnit when a unit takes the ball and cleared when the unit loses it, so it is the current carrier. `holder` is set at the same moment but is not cleared by the kick. chooseStance relies on that: it skips chasing "right after this unit touched the ball". MatchScreen credits goals from it and keeps `previousHolder` as a fallback. That makes it the last toucher, not a holder. `targetIndex` is compared against 0, 1 and 2 and set to -1 on reset. It reads as the kind of kick, which is also the last argument family passed to `fire`, and `fire` itself is a kick.

The trigonometry is the part that worries me most. The intercept code in AiTank projects the ball's path onto a z line. It computes the x offset as dz times `sinHeading`, divided by `cosHeading`, after guarding that `cosHeading` is nonzero. Given how heading ranges are split around 184320 and 368640, the multiplier probably holds the cosine and the divisor the sine. So the fields carry swapped names rather than swapped values. I still need to confirm that against where `kick` fills them in the ball class. I will rename the first declared field to `headingCos` and the second to `headingSin`. Every read must keep pointing at the same storage, so the arithmetic stays identical and only the labels become truthful.

I am renaming instead of swapping the expressions. Changing the math would alter interception behaviour, and that behaviour is currently correct. Adding comments beside misleading names is weaker, because every call site would still read wrong. A pure rename is mechanical and keeps the compiled logic the same. The set of names is carrier, lastToucher, previousToucher, kickType and kick. I am also renaming some private ball flags in the same pass, such as `falling`, `ready`, `turning` and `alive`. I will choose their names from how the ball class uses them, not from guesses here.

The main hazard is the sin/cos pair. A careless rename could map both names by meaning, which would flip the division. The nonzero guard must stay on the divisor, now `headingSin`, in both the forward and backward heading branches. `getTarget` must still prefer the carrier and fall back to the last toucher. The goalkeeper-credit rule in MatchScreen must still fall back to the previous toucher. When a unit is replaced, both carrier and last-toucher references must still be cleared and not handed over.

Every reference across the project has to move together. That covers AiTank's tryEngageTarget, chooseStance, the intercept and kick code, and the two places it launches the ball. It also covers GameUnit's take and lose paths and its kick call, MatchScreen's substitution, goal, dribble, pass and offside checks, and the javadoc on `loadSamples` that names the launch method. Other ball users probably exist as well, and the compiler will find any I miss.

For testing, the goal is behavioural equivalence. With a fixed random seed, a scripted match should produce the same AI stance choices, intercept x values and kick directions before and after the rename. A focused check on the intercept formula should pin the guard and the divisor to the same field.